Content shown on the home screen, such as banner or entry items, is described by router objects that can mark a target as needing a logged-in user. Today, selecting one of them from elsewhere in the app does nothing on the main screen. The main screen should open the requested screen. If the target needs authentication and nobody is signed in, it should send the user to login instead.

MainActivity currently sets up its view pager, the dot indicators and the auto-scroll task in initView. In onDestroy it stops mAutoScrollTask. Nothing in it listens for navigation requests. The components that know a router was chosen, probably views or adapters deeper in the page, have no clean way to ask the activity to start another screen. I want them to post a MyRouter through EventBus and let MainActivity own the navigation. That way the items don't need an activity reference, and the login decision stays in one place and isn't repeated at every click site.

MainActivity registers with EventBus at the start of initView and unregisters in onDestroy, so it is not leaked after destruction. The subscriber runs on ThreadMode.MAIN, which lets it call startActivity even when a post comes from a background thread. When router.isNeed_auth() is true and SpUtils.getUserInfo returns null, the user goes to LoginActivity. Otherwise the activity starts MyRouter.getIntent(this, router). I still need to check that getIntent never returns null for unknown targets. I also need the EventBus and MyRouter imports. A test should post routers with and without need_auth while logged out, then again while logged in, and assert which activity is started in each case.